A doctor or nurse who turns on home visits in My Work's Home Care settings can only tick "I visit patients at home" and give a phone and fee. They cannot choose the services they offer at home, the days and times they visit, or the district and upazilas they go to. Without these, patients cannot find or book them. The home-care tests hide this gap because they write the settings directly instead of going through the screens. Workers need to set all of this up themselves in the app, and the tests should prove that the real settings flow works from start to finish.

Today `findBookAgreeCloseAndRate` starts by signing the doctor in and calling `Appointments.save` with a ready-made `HomeVisitSettings`: enabled, upazila 5, service "checkup", fee "500", a phone, and base district ঢাকা. It then calls `HomeBookApi.feesSet(HomeBookApi.feesBody(listOf("checkup" to 500L), null, 200L))`. Only after that does the patient side use the UI. So the test checks booking, agreeing, closing and rating, but never checks whether a worker can produce those settings in the app. The settings form can't produce them: `HomeSection` has only the on/off check, the phone and the fee. It has no services, times, district or upazilas.

The form gets services as chips from `HomeServices.of(form.type)`, so the list fits the worker's type. Days and times use `TimeSlotsEditor`, starting from a single empty `ChamberTime` when there are none. The district is a `HomeSelect` over `Districts.ALL` that shows "Choose" while blank, and its upazila chips come from `Areas.upazilasOf`. Picking a different district clears `upazilaIds`, because the upazilas of one district mean nothing under another. Once the form is complete, the tests should stop writing settings behind the app's back and drive the screens instead.

I want one shared path that both this test and `SafetyCheckinTest` can call, so I'll put an internal extension on `ComposeTestRule` in this file. It takes the hub name, the specialty and the service. The hub differs by role ("My chamber" for the doctor, "My Home Care" for the nurse), and so do the specialty and service lists. The path goes My Work, then the hub, Settings and Profile, where it picks the specialty and goes back. Then it opens Home Care, ticks the home-visit box and opens "Where you go". There it picks the service, taps all seven day chips, and types From 00:00 and To 23:59 so any booking day or time fits. It chooses Dhaka then Savar, types the phone and a visit fee of 500, ticks the safety-rules box and saves. It waits for the "Saved." toast through `ShadowToast`, since that is the signal the save went through. I'm not keeping `Appointments.save` as a shortcut, because the point is to cover the real form.

The doctor's home-care screens probably appear only for an approved worker. So before opening the app I put an approved "doctor" badge into the server's `badges` table, the same way the nurse test already sets a "nurse" badge. The fee step also goes through the UI now. After turning visits on, the test taps "← Home care", types 500 into the "৳" field, saves, and waits until the `homeFees` table is non-empty rather than sleeping.

That changes the money. The old fees body combined a 500 checkup price with a 200 amount, which gave a total of 700. Now only the 500 typed on the fee screen is set, so the booking's `totalOrSum`, the amount passed to `sendDone`, and the `amountTaken` after closing all become 500. These three numbers have to agree, or the close step and the final check will drift apart. In the nurse test the booked service becomes "injection" to match what the nurse picks through the UI, instead of the old "checkup".

The test should pin down several things. The settings saved through the form make the worker bookable in the chosen upazila for the chosen service. The fee saved on the fee screen shows up as the booking total. The whole close-and-rate flow still works on top of that. One spot still needs a look: the back button in `HomeCareSettingsPart` now gets its content from `HomeSettingsPartsLambda1`, and I should confirm it still shows and leads back to the summary.